The connection edit form has two RDP controls whose internal names and comments describe the wrong thing. One is called a colour depth selector and the other a view-only checkbox, but they actually hold the session's start position and whether drives are redirected. Anyone maintaining the form gets the layout notes, the RDP/VNC switching explanation and the save and load logic wrong because of this. The code and its comments should name these two controls for what they really are. What users see and what gets saved must not change.

The form builds an 11-item RDP layout. The name, host, protocol, port, user, password, domain, resolution and scale items come first, followed by a three-option popup held in colorDepthGroup and a single-item MULTIPLE group held in viewOnlyGroup. Their labels come from LocalizedStrings entries 170 to 174. Those labels are probably where the real meaning lives: a start position choice and a redirect-drives checkbox. The field names and every comment that refers to them still describe colour depth and view only. That naming runs through the layout comment in the constructor and the default-selection comment for new entries. It also runs through the Javadoc on showVncFields and showRdpFields, which explains the delete and insert positions, and through the load and save code.

The problem is purely one of naming. No behaviour is wrong. Someone reading showVncFields is told that deleting index 10 removes view only and that colour depth survives into the VNC layout. That sends them looking in the wrong place when they reason about what a VNC connection keeps. The comment on new entries says they default to the second colour depth option, but index 1 of that popup is really the centre start position.

I plan to rename the two fields to startPositionGroup and redirectDrivesGroup and rewrite the affected comments to match. That includes the position bookkeeping in both show methods, where only the descriptive words change and the indices 10, 7, 6, 4, 5 and 8 stay as they are. I'm deliberately not touching the persisted fields on the connection object. The start position is still read from and written to connection.encoding, and the redirect-drives flag still goes through connection.fitToScreen. Renaming those would reach into other code and probably into whatever serialises connections, which risks breaking stored entries. This change is meant to stay inside this form. The mismatch between those connection field names and their meaning is worth a separate look.

Because only identifiers change, the constructor still appends the groups in the same order. The default for a new connection still selects index 1 of the start position popup. Loading still calls setSelectedIndex with connection.encoding, and the existing comment about needing a value from 0 to 2 still applies. The same holds for connection.compression on the encoding group. An out-of-range stored value would still fail in setSelectedIndex, just as it does now, and so would a scaleMode outside 1 or 2. showRdpFields still appends the checkbox last, so it lands back at position 10.

Nothing outside this file should refer to these private fields, so the rename should compile on its own. I still need to check that no reflection or string-based lookup uses the old names. I should also glance at the localized string resources to confirm that entries 170 to 174 really read as start position and redirect drives, so the new names don't introduce a different mismatch.

A test should confirm that behaviour is unchanged. It should check that a new form selects index 1 in the start position popup. Saving should store that popup's index in encoding and the checkbox state in fitToScreen, and loading an existing connection should restore both. Switching to VNC and back to RDP should rebuild positions 0 to 10 with the redirect-drives checkbox at the end, and in VNC mode the start position popup should remain next to scale.